The class `DocsSourceProvider2` has an unclear, numbered name that says nothing about its role. It is a `DocViewModel` that backs the list of document sources and supplies source icons and hints. It should carry a descriptive name, so that callers across the docs UI read clearly and the class is easier to find.

Today `DocsSourceProvider2` implements `DocViewModel`, holds an `Application`, and exposes static helpers. `getSourceIcon` takes a `DocsSource` and a subtype or key, and `getSourceHint` takes a `DocsSource`. Callers in this file, `DocsFragment`, `DocsRecentsDialog` and `DocsNavigationDialog` reach those statics by the class name. The "2" suffix hides what the class is. I am renaming it to `SourceListViewModel`, which matches the `DocViewModel` interface it implements and the source list it serves. The class is moved rather than kept under the old name as a delegating alias, so no stale name lingers.

This is a pure rename, so the behaviour of the static helpers stays the same. Every caller has to switch over: imports, static call sites and the constructor. The `valueOf` calls on item ids still throw for non-constant strings, as before. There are more files beyond these, and I still need to search for remaining references, including any reflection or manifest entries. A compile of the whole project is the real check. Existing icon and hint tests only need their references updated.